The flag renderers are hard to read because their parameters and locals have vague or misleading names. In the Canary Islands civil flag renderer, the render method's float parameter is just called `f`. The comment that explains the animation timing also refers to "the partial tick f". Give the parameter a name that says it is the partial tick, and keep the comments consistent with it. Behaviour must not change.

In `m_6922_` the second parameter is the frame's partial tick, named `f`. `updateRenderState` refreshes the animation states first. After that, `f` is added to the level's game time from `m_46467_()` and passed to `model.setupBlockEntityAnim`, so the animation moves smoothly between ticks. The comment above that call calls it "the partial tick f", which shows the name does not explain itself.

I am renaming the parameter to `partialTick` and updating its one use in the `setupBlockEntityAnim` argument. I am also rewording the comment so it mentions `partialTick` and not `f`. The rest of the comment stays: this float is separate from the int tick used for the states. I could rename only the comment, or add a note at the call site, but that would leave the signature just as vague. A plain rename of one parameter does not affect callers, because only the position of an argument matters, not its name.

The same rename has to go through the sibling flag renderers as well. Some of them also misname the int game-time local, for example `ticksSinceLastUpdate` or `entityId`, and should get a consistent `tickCount`. There is no runtime behaviour to test. A compile check plus a quick in-game look that the flags still animate is enough.